The project model's public methods are named inconsistently. The same collaborator is reached as the data set in some places, the data file or optimizer in others, and the registry or analysis manager elsewhere. Basin models come from two differently named getters, and the close, rename and "mark new" operations have names that don't say what they do. Callers such as the project manager, the model tree, the run menu, lookups and the WAT plugin pick among these at random, which is confusing and error-prone. I want one clear name per concept, used the same way by every caller, with no change in behaviour.

ProjectManager reaches into the current ModelManager through a mix of names. It opens a new project and calls markNew(true). It closes with dispose() followed by closeFiles(). When gathering files for copy or rename, it uses getStorageFiles(false) and getOptimizer().getFileList(). Before renaming, it calls flushChanges() and getDataSet().close(). The rename itself goes through renameProjectFiles, deleteOldFiles, setProjectNames and refresh(). The other callers spread the same objects over getDataSet, getDataFile, getRegistry, getAnalysisManager, getBasinModels and getBasinEntries. That is the real problem: several names for what are probably the same few collaborators.

The model class now settles on a consistent vocabulary. The run and element store becomes getDataStore. The optimization and data-file side becomes getDataFiles, which also owns flush and getFileList. Paired analyses become getPairedDataStore, and basin components become getBasinComponents. Project-level operations become setModified, close, listProjectFiles, copyFilesTo, deleteModelFiles, setNames and refresh(boolean). I'd rather update every caller to the new names than keep the old ones as deprecated aliases. Keeping both would preserve exactly the ambiguity this is meant to remove.

There are a few points where a rename could quietly change behaviour, so I need to check each one. Replacing markNew(true) with setModified(true) must still cause the new project to be saved and treated as new. I need to look at what refresh() did before and pick the boolean argument that reproduces it; true is probably the match. Routing flushChanges and the optimizer file list through getDataFiles assumes the optimizer and the data file were the same object, which I should confirm. The ordering comments must still hold. In close paths, dispose comes before close, and both come before releaseLock. In rename, file and identity lists are collected before closeProject, and releaseLock comes before the old access file is deleted.

Every file that calls the old names has to move with this. Some are not visible from here, so a full build is the real check. Tests should cover three things. First, creating a project leaves it flagged for saving. Second, renaming a project copies files to the new name and path, removes the old model files, updates the title and DSS file name, keeps the description when an empty one is passed, and reloads cleanly. Third, closing or deleting releases the lock only after the project is closed.